The logging API has moved: the AAC encoder still imports and calls the old Logger from the logger package. The encoder needs to follow the rest of the modules onto Logger2, so that it keeps compiling and its bitrate diagnostic still gets logged.

Right now the AAC encoder imports com.fenrorex.logger.Logger. While it configures the MediaFormat, it calls Logger.log once to record brate. brate is in kbps, and the code multiplies it by 1000 before setting KEY_BIT_RATE. Other modules are moving to Logger2 in the same package: the translate classes, the Nuance recognizer and the translate model. So this file would be left as a straggler that probably won't build, or would log through a different channel, if Logger goes away. The fix is only the import plus the one call site. I swap Logger.log for Logger2.log, which keeps the same method name and the same message.

I am not touching the bitrate math or the codec configuration, so encoder behavior stays exactly the same. I'm assuming Logger2 has a log(String) method like the old Logger. I should check that before relying on it. A build of this module is the real test, together with a check that "brate = …" still appears when the encoder is configured.